The loop in TileMapFragment that builds the two-point map path segments is hard to read. It uses mismatched local names like checkpointPosition and nodePosition, creates throwaway PointF variables, and looks up the current node a second time just to get its colour. I want it tidied so each segment is easy to follow, with exactly the same drawing behaviour.

For each nodeIndex, the loop takes nodeItem, reads x and y from the first two entries of its position, and adds that point to path. It then does the same for the node at nodeIndex + 1 and calls addPath with the paint for the node's colour. The names don't match their roles: "checkpoint" for the current node, "node" for the next one. The colour is fetched through nodeItems.get(nodeIndex) again, even though nodeItem already holds that node. This fits the naming cleanup under way in the other fragments and the photo adapter.

I'll rename the locals to position and nextPosition and build each PointF inline inside path.add. I'll also use nodeItem.getColor() for the paint. The points, their order and the paint lookup stay the same, so there is no new edge case. The loop bounds that keep nodeIndex + 1 in range are unchanged and don't need a look. A check only needs to confirm that each segment still joins node i to node i+1 and uses node i's colour.